When new entries reach the home screen's chat list, the list on screen does not change until something else makes it redraw. Users need to see new or changed chats as soon as they arrive, without leaving and reopening the screen.

ChatListHelper is a minimal helper class. filterItems returns its input unchanged, hasPendingUpdates always returns false, and refresh, attach and detach do nothing. Nothing in it reacts when the chat list data changes. The data update probably happens elsewhere, and the adapter is never told to rebind. I want one entry point that callers use when the home chat list gets new entries. It takes the ChatListFragment and calls notifyDataSetChanged on the adapter from fragment.getAdapter(). refresh looks like the natural place, but it is documented as a no-op, and other code may depend on that. So I add a separate method and keep refresh and attach/detach as they are. I also update the class comment so that "the rest do nothing" no longer covers the new method.

The callers that receive chat list updates still need to be changed to call this method. A full notifyDataSetChanged is coarse, but it is correct whether rows were inserted or reordered. I still need to check whether getAdapter can return null, for example before the view exists or after detach. A test should confirm that calling the method with a fragment triggers exactly one notifyDataSetChanged on its adapter.